The challenge-mode test reads and writes Rocky's static fields under names that don't match what they hold. It sets an unlock level through facingDirection, checks the chosen fighter via stage, and counts knockouts through frameCount. It reads the run time through ammo and the saved best run through mapIndex and distance. Anyone reading a failure can't tell what broke. The fields are getting names that say what they mean, and the test must keep compiling and keep checking the same behaviour.

The Rocky class is having its misleading static names replaced by ones that describe their role. facingDirection becomes highestWorld, which FrontEndScreen switches on to set unlockLevel. stage becomes challengeFighter, which Scene copies into attackStyle. currentLevel becomes loadStep, which resetRound zeroes. frameCount becomes knockouts. ammo becomes challengeTime. mapIndex and distance become bestKnockouts and bestTime, which resetGameState zeroes. Once the old fields are gone, ChallengeTest no longer compiles, so it has to follow. The test only touches these fields by name, so the update is a straight rename of each reference. The assertions and their values stay exactly as they are.

I won't alias the old names or leave deprecated fields behind, because two names for one piece of state would bring back the confusion this is meant to remove. The test should still pin down the same things. Setting highestWorld to 4 opens the challenge path. The first bout uses challengeFighter 6. After one knockdown, the next bout loads with loadStep above 0 and knockouts at 1. A loss then records bestKnockouts as 1 and bestTime as challengeTime divided by 1000, with challengeTime above 1000. Clearing bestKnockouts and calling loadGame must bring back 1, which shows the best run survives a save and reload. Other tests that use these fields probably need the same renames and still need a check.